The sound player picks which clip to play with a switch on bare hexadecimal numbers from 0x00 to 0x1d. Nothing in that switch says which number means "game over", "click" or a particular note, so anyone reading or editing it must count through the cases and match them by hand against the list of sound ids the rest of the game uses. That is easy to get wrong and easy to let drift. Each case should be written in terms of the shared, named sound ids so the code reads plainly. Which clip plays for a given id must not change.

Right now `playSound(int what)` switches over thirty integer literals, 0x00 through 0x1d. Each case calls `soundPool.play` with one loaded sound field, such as `start`, `gameover`, `wrong01` to `wrong05`, `right01` to `right06`, `click`, `press`, the note sounds from `cc` to `bbb`, `ready01` and `start01`. Every call uses full left and right volume, priority 0, no looping and normal rate. The logic is fine. The problem is that the mapping from number to sound can only be read by lining up the literal in each case with the field on the next line.

The callers probably don't pass raw numbers. The project seems to have a shared `Variable` class whose constants carry the same names as the sound fields here. That gives two sources of truth for one mapping: the constants where sounds are requested and the literals where they are played. If someone reorders or inserts a sound id in one place and not the other, the wrong clip plays and nothing fails loudly. Switching on `Variable.start`, `Variable.gameover` and the rest ties each case to the same definition the callers use.

I'm keeping the switch and only changing the case labels. Another option the code suggests is replacing the switch with an array or map from id to sound handle. That would be shorter, but it changes how unknown ids behave and how loading is organised, and here I only want readability with identical behaviour. A switch on named constants also keeps each branch easy to find by searching for the sound's name.

Java requires every case label to be a compile-time constant, so each of these `Variable` members must be a `static final int` with a constant initialiser. I still need to check that in `Variable`; if any of them is assigned at runtime this won't compile. The values must also stay pairwise distinct, or the compiler rejects duplicate labels. More importantly, the values have to match the old literals exactly: `Variable.start` should be 0x00, `Variable.start01` should be 0x1d, and every name should sit at the same position as the literal it replaces. I need to compare the order in `Variable` against the old sequence, especially the note sounds, where the order runs `cc`, `dd`, `ee`, `ff`, `gg`, `aa`, `bb`, then `cccc`, `dddd`, `eeee`, `ggg`, `aaa`, `bbb`. Those names are similar enough that one could easily be put in the wrong case.

Nothing else has to change. The switch has no default branch, so an id outside the known set does nothing, and that stays true. The sound field names inside this class match the constant names, which reads naturally. Because the labels are now qualified with `Variable.`, there's no ambiguity between the field `start` in this class and the id `Variable.start`.

A test should pin down the id-to-clip mapping: for every `Variable` sound id, `playSound` should call `soundPool.play` with the handle loaded for the sound of the same name, using the arguments 1, 1, 0, 0, 1. It should also check that an unknown id plays nothing. Most of that is probably done by mocking the `SoundPool`. A simpler check that each `Variable` id equals its former hex value would also catch any mismatch between the old and new mapping.